The bee application form in ApplyBeeActivity handles two fields wrongly. The self-introduction the applicant types is never sent, because selfIntrod always goes up empty. The referrer phone check validates the introduction text instead of the referrer field. Applicants need their introduction submitted, and the referrer phone number needs to be validated on its own field.

Right now the submit code puts an empty string under selfIntrod. The text in introduceOneself is never read for the request. The invitor value comes from ETcoordinate. The validation chain, though, decides the referrer phone is acceptable when introduceOneself's length is exactly 11 or is zero or less. That means any introduction of another length gets "请正确输入推荐人手机号". A badly typed referrer number goes through unchecked. The two fields are simply crossed.

The fix is to send introduceOneself's text as selfIntrod and to run the length check on ETcoordinate. I keep the check itself as it is: an empty referrer passes, an 11-character referrer passes, and anything else sets the error. Only the field it reads changes. There is no format check beyond length, so a non-numeric 11-character entry would still pass. I'm not widening that here. A test should fill in an introduction of arbitrary length with an empty referrer and expect no referrer error, with the introduction sent as selfIntrod. It should also enter a referrer of the wrong length and expect the phone error.